The contact list's refresh hook has a name that says the opposite of what it does: a call that marks the list for rebuilding reads as "postpone". Callers such as the session's sign-in and rename paths are hard to follow. It needs a name that says "refresh", with behaviour unchanged.

In Session, a successful sign-in loads the contacts and then calls setPostponed(false) on the account's ContactListScreen. A successful rename sets the nickname and then calls setPostponed(true). ContactListener declares the parameter as forceRefresh. The screen's own comment says the false form only marks a refresh as pending and the rebuild happens on the next paint. So the method requests a refresh, and "postponed" misleads anyone reading these call sites. The screen's setFocused also does a rebuild, and onlineItem/offlineItem are really the top and bottom sprites. I want those names to match their roles as well.

This is a pure rename. I keep the same boolean at every call, so sign-in still passes false and rename still passes true. Because the method is declared on ContactListener, every caller and implementer has to move together: ContactListView, ContactBook, ScreenChange, EventSink, FilterField and the screen itself. I still need to check for any other implementers or call sites elsewhere. A good test is that the project compiles with no remaining uses of the old name. Sign-in and rename should still leave the contact list rebuilt exactly as before.